The random voice clip choice in ImageErasere is hard-coded to nine options, while the clip list lives separately in `soundID`. Adding or removing a clip means remembering to update a magic number elsewhere. If it is forgotten, clips are skipped or the index goes out of bounds. The random pick should always match however many clips are listed.

Right now onCreate sets `sound` to `mRand.nextInt(9) + min`, where `min` is 0. So it always gives 0..8, and that only works because `soundID` happens to hold nine entries. The doc comment on `soundID` admits the coupling and warns that changing the array length means changing the bound too. That warning is just a manual rule someone has to remember. Shrink the array and `soundID[sound]` can throw once DrawView's constructor builds the player from it. Grow it and the new clips are never picked. The `min` variable does nothing.

I'll bound the random call by `soundID.length` and drop `min`, so the range is exactly the valid indices. The assignment stays before DrawView is built, as the existing comment requires. The warning comment then becomes wrong, so I'll cut it down to say what the array is for. One edge case: an empty array would make nextInt throw, but the list is a fixed literal with entries. A test should check that every value of `sound` is a valid index into `soundID` for any array length.